Every `@Override` in the Google Play Games Services auth provider carries a trailing comment naming the supertype, such as `// com.welbelor.mocaa.AuthProvider` or `// com.welbelor.mocaa.result.MocaaListener.ApiListener`. These comments add nothing: the compiler already checks that the override exists. They clutter every method header and can drift if a type is renamed or moved. We want the plain annotation throughout this class. The same cleanup goes to the Google auth provider and the custom tabs activity, so the codebase reads consistently. Behavior must stay exactly the same.

Today each overriding method in AuthForPGS has a trailing comment naming the type it overrides. The methods are initialize, updateStatus, getToken, getPartnerCode, login, logout, disconnect and onActivityResult, which point at `com.welbelor.mocaa.AuthProvider`. The anonymous `MocaaListener.ApiListener` callbacks inside login, logout and disconnect point at `com.welbelor.mocaa.result.MocaaListener.ApiListener`. The comments are pure noise. The annotation already makes the compiler confirm the override. The fully qualified name is a second copy of information the class declaration and the `new MocaaListener.ApiListener()` expression already give. If a package moves, nothing updates or checks these comments, so they would quietly go stale.

The fix is simply to drop the trailing comment and keep the bare `@Override` on every one of these methods. I'm leaving the explanatory comments inside the method bodies alone. They describe real behavior worth keeping. Examples are the true flag in initialize contrasted with AuthForGoogle, the success-on-converted-code-1 rule in login, and user info being cleared regardless of the sign-out result. I'm not touching any method body, signature or visibility either. The cleanup covers only the tag after the annotation. Swapping the tags for a shorter form, like just the simple class name, would still be redundant and still able to drift, so removing them entirely is cleaner.

Nothing about overriding changes. Each annotation stays on the same method, so if a signature ever stops matching AuthProvider or ApiListener, the compiler will still reject it. The anonymous inner classes keep their annotations too. The partner code, status logic and callback wiring are untouched.

The same pattern appears in AuthForGoogle and CustomTabsActivity. That includes `// android.app.Activity` on the lifecycle methods and the `CustomTabsServiceConnection` / `ServiceConnection` tags on the anonymous connection. Those should get the same treatment at the same time so the style is uniform. Other classes in the project may carry similar tags and still need a look. There is no behavioral test to write here. The meaningful check is that the module still compiles, which proves every remaining `@Override` is still valid. Any existing tests of login, logout and disconnect for these providers should keep passing unchanged.